Command lines for executions are split into arguments by a quote-aware tokenizer that is private to the exec server package, while the shared common utilities are meant to own this job. Both PProcess and Execution.setCmd should split command lines through the common shared utility, so there is one place to maintain.

Today PProcess builds its Execution from ExecUtil.toArgs(cmd), and Execution.setCmd does the same. toArgs walks the line character by character. It breaks on whitespace outside quotes, toggles quoting on ExecUtil's quoteChar, and drops the quote characters, so a quoted part stays one argument. Keeping a private tokenizer here duplicates what the common utilities should provide. I will point both callers at StringUtil.splitQuote from org.cytetor.common.util and delete toArgs, along with the ArrayList and List imports it alone needed. Once that is done, no caller should be left on the old method, but a project-wide search still needs to confirm it.

The risk is behavioural drift. splitQuote has to treat the same quote character as toArgs did, since ExecUtil.toString writes command lines with it. It must also collapse runs of whitespace, keep an empty quoted pair as an empty argument, and treat any whitespace character, not only spaces, as a separator. Tests should pin these cases down by round-tripping ExecUtil.toString output with embedded spaces.